The media controller view's field names and its calls into the playback state and action listener do not match the vocabulary the rest of the video player is moving to. The play/pause button is named as if it only pauses, the time labels and seek bar are named loosely, and the click handler still reads the old state field, the old buffering constant and the old listener method names. I want the controller, and every class that reaches into its public fields, to use one consistent naming scheme, with no change in what the controller does or shows.

Right now `MediaControllerView` exposes public fields `pauseButton`, `timePortraitContainer`, `totalTimeView`, `currentTimeView` and `progressBar`, all bound in `init` from the `media_controller` layout. `pauseButton` is misleading because it switches between the pause and play icons. `progressBar` is really a `SeekBar` with a `SeekBarListener` attached. In `onClick`, the `R.id.pause` branch reads `playbackState.state` and treats both `PLAYING` and `BUFFERING` as "playing". If neither holds, it shows the pause icon and calls `listener.onPlay()`. Otherwise it shows the play icon and calls `listener.onPause()`. The resolution branch calls `listener.switchResolution()`.

The playback model around this view is being reworked. The info callback now reads `getPlaybackState(activity).playState`, uses a `LOADING` state with `loadingProgress` and `loadingRate`, and goes through `applyState` instead of `applyStateOf`. The action listener is moving to `togglePlayback`, `pause` and `toggleResolutionPopup`. Left as is, this view would no longer compile against those types. Its field names would also be the only ones still using the old scheme.

I'll rename the fields in place: `playButton`, `portraitTimeLayout`, `totalTimeText`, `currentTimeText`, `seekBar`. I'll also point `onClick` at `playState`, `LOADING` and the new listener methods. I considered keeping the old public fields as aliases or adding getters. Two references to the same widget invite drift, and the compiler already finds every outside use of a public field, so a straight rename is cleaner. The layout ids stay as they are (`R.id.pause`, `time_total_por`, `media_controller_progress`, and so on), because only the Java names change.

The branch logic must keep its exact shape. If the state is neither `PLAYING` nor `LOADING`, the handler sets `video_icon_pause_selector` and starts playback. Otherwise it sets `video_icon_play_selector` and pauses. The comment that `playbackState` is not updated here still holds, so I'll only change its mention of the buffering state to the loading state. The start path will now call `togglePlayback()`. I still need to check that the listener implementation actually starts playback when called from a non-playing state, and does not flip based on some other flag. The resolution branch's later `getParent()` chain is outside this rename and stays as it is.

Callers need updating too. The prepared callback sets `controllerView.progressBar.setMax(duration)` and writes `totalTimeView` and `currentTimeView`. Those become `seekBar`, `totalTimeText` and `currentTimeText`, alongside its move to `startProgressTimer`, `applyState` and `getUiHandler`. Anything else that touches `timePortraitContainer` or `pauseButton`, probably in the activity, needs the same treatment. A test should cover three things. A tap in each play state gives the right icon and the right listener call, with `LOADING` counting as playing. The seek bar's max equals the reported duration after prepare. The time labels show the formatted duration and position.